In ChangeRemarksActivity, the private method that returns the lazily created ChangeRemarksViewModel is named as if it registers a floating listener. It only hands back the view model. The misleading name makes the remark-loading code confusing to read and invites misuse. The accessor should be named for what it actually returns, with behaviour unchanged.

Today `registerFloatingListener()` just returns `viewModelLazy.value`, which is the `ChangeRemarksViewModel` obtained through `ViewModelProviders.of(this)`. Nothing in it touches a listener. The static helper `accessViewModel` delegates to it. The extras-handling code calls it directly when it computes `newRemark` from `remark` with `TextFormatUtils.isBlank`. Anyone reading that line would think a listener is registered as a side effect. I'll rename the method to `remarksViewModel()` so the name states what it returns.

The other option is to drop the method and call `viewModelLazy.value` everywhere. I'd rather keep a named accessor, because `accessViewModel` and the direct call both go through it. Both call sites need updating. The method is private, so other classes shouldn't reference it, but a quick search for the old name elsewhere is still worth doing. Behaviour stays the same: the view model is still lazily created once, and `newRemark` is still set after `remark`, as the comment requires. A test of `newRemark` for absent or blank extras should still pass unchanged.